Both HTTP clients in the Request object (the default one and the short-timeout one) build their own TLS connection spec. It lists TLS 1.2, 1.1 and 1.0 explicitly and turns on every cipher suite the platform enables. Because the version list is fixed, newer protocol versions are never offered, and HTTPS calls can fail against servers that only accept them. I want both clients to use OkHttp's standard current TLS configuration instead of a hand-maintained one, so handshakes keep working as servers change. Plain HTTP must keep working as it does now.

Right now `defaultClient` and `shortClient` each start from `ConnectionSpec.COMPATIBLE_TLS` and override it. They pin `tlsVersions` to TLS 1.2, 1.1 and 1.0, and call `allEnabledCipherSuites()`. That spec goes first in `connectionSpecs`, followed by a cleartext spec. Pinning the list means anything newer than 1.2 is never negotiated, no matter what the platform supports. It also means this file decides protocol policy on its own instead of following the library's defaults.

The simplest fix is to use `ConnectionSpec.MODERN_TLS` directly in both clients and drop the builder customisation. I considered editing the version list by hand, adding TLS 1.3 and maybe dropping the old ones. That just keeps a second copy of policy that OkHttp already maintains and updates. The two clients build identical specs, so the same replacement goes in both places. I could pull it into a shared value, but keeping the change in place keeps the structure as it is. Once `TlsVersion` is no longer referenced, its import goes away. The cleartext spec, timeouts, retry setting and interceptors all stay as they are.

The edge case to check is any backend or device that can only speak TLS 1.0 or 1.1. The exact versions in `MODERN_TLS` depend on the OkHttp version in use, and it probably leaves out the older ones. If so, such endpoints would stop connecting, and that deserves a look before shipping. A test should assert that both clients report `connectionSpecs` equal to `MODERN_TLS` followed by the cleartext spec. It should also, ideally, run a handshake against a local TLS server limited to the newest protocol and confirm it succeeds.